Installing an XAPK fails on newer Android versions. When the installer commits the session, building the PendingIntent for the result throws on Android 12 and later. The install then ends in the generic failure path and the user sees an error instead of the system install prompt. On Android 14 the result intent is also rejected because it does not name its target.

XAPK installs should work again on current Android releases, and the receiver should still get the installer's status extras. The file also needs to follow the application class, session-opening action and download helper that were renamed in other files.

Right now `XApkInstallRunnable` registers a receiver for `intentAction`, the update action and the interrupt action. It then gets the XAPK into `installer.localXApk`, downloading it first if needed, creates a `PackageInstaller` session, opens it through `runIfNotAborted`, and writes the APKs. Last, it commits with `PendingIntent.getBroadcast(App.get(), 0, new Intent(intentAction), 0)`. The flags value of 0 is the problem. From API 31, `getBroadcast` requires either `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, and otherwise throws `IllegalArgumentException`. That exception lands in the generic `catch (Exception e)`, which turns it into a failure status broadcast. So the install fails every time, right at the end, after all the work has been done.

I cannot use `FLAG_IMMUTABLE` here. The package installer fills in the status extras (the result status, and the confirmation intent for pending user action) on the intent it sends back. An immutable PendingIntent would drop those extras, and the receiver would not know what happened. So the intent has to be mutable on API 31 and later. `FLAG_MUTABLE` only exists from S onward, so I gate it on `Build.VERSION.SDK_INT` and keep 0 on older releases, where behaviour does not change. On API 34, a mutable PendingIntent around an implicit intent is refused. I make the intent explicit with `setPackage(getPackageName())`. That keeps it a broadcast to our own dynamically registered receiver, which still matches on the action filter. I also leave a short comment explaining both rules, so nobody "fixes" it back to immutable later.

Other files rename things this file uses. `App` becomes `BaseApplication`, which is used for `registerReceiverSafely`, `get()` and `sendBroadcast`. The session-opening action, whose current name `XApkInstaller$installPackages$2` is unclear, becomes `OpenSessionAction`. `download` becomes `downloadToLocal`. I update the imports and call sites to match, and the behaviour stays the same. One thing still needs a look: whether `registerReceiverSafely` registers the receiver with export flags that still accept a broadcast delivered through our own PendingIntent on API 33 and later. The request code is still 0, with no update flag, as it was before.

A test should run an XAPK install on an API 31+ device and an API 34 device. On both, it should confirm that the commit no longer throws and that the receiver gets the status intent with its status extra filled in. Running the same flow on a pre-31 device guards against a regression on older releases. An aborted install should still be swallowed silently by the `AbortedException` handler.